The screen composables for the history, latest, search, schedule and favorites routes take their onAnimeClick callback as c9.c_2, an unclear one-argument callback type, rather than Kotlin's standard Function1. That makes them awkward to call with an ordinary lambda and inconsistent with the list-content objects they build. The callback parameters should be typed as Function1 throughout, and the screens should behave exactly as before.

AnimeScreen takes onAnimeClick as c9.c_2, checks it for null, and passes it into a LazyListContent that it remembers through the composer. The remembered value is then cast to kotlin.jvm.functions.Function1 and handed to the list call. So the callback arrives under one type and the list content travels under another. I want one vocabulary. The other screens are in the same state. AnimeListScreen, WeeklySchedule and FavoritesContent also cast their remembered content to c9.c_2, and GridContentCallback implements c9.c_2 with a method named b. The probable fix is to move all of them together to Function1, with invoke as the entry point. That beats adding adapters at each call site.

In this file the change is small. I import Function1, type the onAnimeClick parameter as Function1, and shorten the fully qualified cast to match. The null check, the remembered LazyListContent and the list call stay the same. LazyListContent's constructor probably needs its parameter retyped to Function1, and its call to the callback needs to use invoke. I still need to check that, along with the navigation code that calls AnimeScreen. A test should confirm that tapping a history row still opens the series through onAnimeClick.